The export button on the sequence tree toolbar does nothing useful: it carries the same action command as the import button, and no listener can be hooked to it. Export should be wired up as its own action, so that clicking it triggers an export rather than being ignored or mistaken for an import.

Right now exportButton gets the action command "Import", which is a copy-paste slip from the importButton setup just above it. The method that attaches listeners by destination name has branches for "Import", "Alignment" and others, but none for export. So a caller asking for "Export" attaches nothing. Any listener that keyed on the action command would also see an export click as "Import". The button starts disabled and is presumably enabled on tree selection, but once enabled it still can't reach the right handler.

I'll set the command to "Export" and add a matching "Export" branch that adds the listener to exportButton. This follows the existing string-matching pattern rather than introducing a separate registration method. Whichever caller registers toolbar listeners probably needs to pass "Export" too; that still needs a look. A test should check that the export button's action command is "Export", and that registering with "Export" fires the listener on click but doesn't attach it to the import button.